The method in VersionUtil that filters a version list down to the versions that are not ancestors of any other listed version uses vague local names like map, ids and collection. Rename them so the ancestor-walking logic is readable, without changing behaviour.

The method builds idVersionMap from the incoming versions. It asks GHIntegrationUtil.findSPVersionRelations for a child-to-parent id map. For each version it follows parent links, collecting every ancestor id it reaches. A second pass keeps only versions whose id is not in that ancestor set, so the result holds the leaves of the version chains. The names map, ids and collection hide all of this. The reader has to trace the while loop to learn that the set holds ancestors and the result holds leaves.

I only rename: parentIds for the relation map, ancestorIds for the collected set, leaves for the returned collection. Behaviour stays the same, including how cycles and ids missing from the map are handled. Nothing outside the method refers to these locals. An existing or new test should pin down that a chain A→B→C returns only the leaf, and that unrelated versions all come back.